The data-permission test checks more than the permission service itself. Besides WTCDataPermissionServiceImpl, it asserts that the deprecated HRAuthService.getDataRule form returns the same rows, and that WtcPermHelper.getAllPermOrg from the mobile package returns the same organisations. That ties the test to entry points that are not what it means to cover. The test should check only the current permission service, so that work on those deprecated or helper paths cannot break it. The checks on the service itself must keep their strength.

Today the data-rule test builds a rule for user 21 through WTCDataPermissionServiceImpl.getInstance().getDataRule and checks that only A1 and A3 come back. It then repeats the same query through HRAuthService.getInstance().getDataRule, which its own comment calls deprecated, and asserts the same two numbers. The org test does the same kind of thing: it takes the Pair from svc.getAllPermOrg("wtp", "wtp_attfilebase", null), checks that the flag is false and the orgs are o1 and o3, then calls WtcPermHelper.getAllPermOrg and compares its org list with the service's. That last call is the test's only reason to import kd.wtc.wtbs.business.mobile.WtcPermHelper.

Those cross-checks cover wrappers rather than the service under test. They pull the mobile helper into a permission test and keep the deprecated class in use. I am dropping both checks and the import. I am not moving them into some other test, because both wrappers probably just delegate, and the service-level asserts already pin the behaviour. I still need to check whether HRAuthService is referenced anywhere else in this test before I decide if its reference can go too.

Everything else in the test stays as it is. The assertions that must keep holding are: user 21 with orgs 100 and 101 sees exactly A1 and A3, user 22 gets a null rule, user 31's pair has a false flag with orgs o1 and o3, and user 32 gets a true flag. Running the class after the edit should show the same results, with no dependency on the mobile package.